UserUtils now exposes the current user's id and login state as Kotlin properties instead of Java-style getter calls. Callers across the room controller views still use getUserId() and isAlreadyLogin(). They need to move to the property form so the code compiles and reads idiomatically.

In BigrRoomControllerView, two spots reach into UserUtils with method-call syntax. The self-position check compares selfPosItem.uid against UserUtils.getUserId() before it sets the current pos bean and, if permission is granted, resets to default mode. onLoginFinish gates the scroll-change and hybrid-refresh notifications on UserUtils.isAlreadyLogin(). Now that these are exposed as properties, both become property reads: UserUtils.userId and UserUtils.isAlreadyLogin. I'm not adding a compatibility getter to UserUtils. The companion files make the same swap, and other helpers such as DisplayUtils.density, MemeReporter.instance and UserCache.giftToken follow the same pattern.

The comparisons and the branches they guard keep exactly the same meaning, so behavior shouldn't change. Other files probably still import getUserId directly, as MultiplayerRoomControllerView did; those imports have to go. A test only needs to pin down that the self-position match still fires for the logged-in user's uid, and that the notifications go out only on SUCCESS while logged in.